The sync repository and its neighbours still call the date and JSON helpers in the old static style: DateUtils.toDateTime(someString) and UteisExt.toJson(someObject). These helpers are now meant to be used as receiver-style calls on the value itself, and the old static calls no longer fit. Every call site in the sync code should read naturally, such as a date string converted to a date-time or a request object serialized to JSON. The sync behaviour must stay the same: same request bodies, same stored sync dates, same page loop and emitted messages.

Each sync routine in SincronizarRepository follows the same pattern. It fills a request object with a page number, serializes it with UteisExt.toJson, and calls the matching api method, such as formaPagamento, cidade, cliente, historicoPedidoVenda, tabelaPrecoVendedor, contasaReceber or produtoQuantidadeInativo. It stores the returned rows tagged with the company cnpj. After the loop it writes the server's maxDate through a dataTabelasDao setter, converting it with DateUtils.toDateTime. Both helpers are called statically with the value as the argument.

The helpers are moving to the extension form. toDateTime is imported as br.com.melvavia.ccontrole.base.DateUtils.toDateTime, so it is probably an extension declared inside the DateUtils object. toJson and addPorcentagem are imported from UteisExt in the sibling files the same way. Once that happens, the static call shape stops matching and the call sites must flip to the receiver form. This is a mechanical change: maxDate.toDateTime() replaces the wrapped call, and request.toJson() replaces UteisExt.toJson(request). I keep the argument expression exactly as it is, so each setter still gets the server's maxDate. It does not switch to the requested start date.

I could keep a static overload that forwards to the extension, which would leave the call sites alone. But then there are two ways to do the same thing, and the other repositories (ProducaoRepository, SolicitacaoRepository, PedidoVendaRepository, HistoricoPedidoVendaRepository, ProdutoRepository and the configFlow extension) are converting at the same time. One style across the codebase is cleaner. DateUtils.formatDate(data) is still used statically when building dataInicio, and I leave it as is because it is not part of this conversion.

For imports, this file gains the DateUtils.toDateTime import. I still need to check how toJson resolves here, since the file now calls it as an extension. If nothing in scope brings UteisExt.toJson in, the file needs that import as well, as configFlow's file has. In configFlow the old call used a named argument, obj = app. That name disappears with the receiver form, so nothing else depends on it.

Edge cases stay as they were. In produtoQuantidadeInativo the stored date is written only when req.maxDate is not blank, and that guard is untouched. The other setters convert maxDate unconditionally, just as before. What happens to a blank or malformed string is whatever the helper does, and that is unchanged by moving the receiver. Dates are still saved only after every page is inserted, so a failure midway still keeps the previous date. For toJson on lists, such as itens and parcelas in PedidoVendaRepository, the extension has to accept those receivers. That depends on its declared receiver type, which I should confirm, probably Any.

The main check is that the project compiles with no leftover static calls. A focused test should then pin down that nothing changed in behaviour. Given a fake api returning a fixed maxDate and a known page count, a sync such as cliente or contasaReceber should store exactly the date-time that the converter gives for that string, under the right cnpj. It should send request bodies identical to the previous serialization for each page. The produtoQuantidadeInativo case with a blank maxDate should still skip the date write.